When a viewer watching a topic's live page switches to full screen and then presses back, the whole topic screen closes, and they are thrown out of the live. Back should first leave full screen, returning the phone to portrait with the normal toolbar visible. Only a second back press, made in portrait, should close the topic, as it does today.

TopicDetailFragmentForFragment.dispatchOnBackPressed only forwards back to the current pager page when that page is a TopicDetailListFragment. For anything else it returns false, so the activity treats back as unhandled and finishes. A TopicLiveFragment in full screen therefore never gets the chance to undo its landscape request. The fix is a second branch for TopicLiveFragment that calls its own dispatchOnBackPressed and returns the result, the same way the list fragment is handled. The live fragment then needs that method: it returns true and asks for portrait when it is in full screen, and false otherwise. I'm keeping the decision inside the fragment that owns the full-screen state rather than having the activity check orientation itself, because the activity doesn't know whether landscape came from the full-screen control.

The test enters the live page and taps btn_full_screen. It checks that SCREEN_ORIENTATION_LANDSCAPE was requested, then simulates the rotation with "+land" and a configuration change. The first onBackPressed must leave the activity running and request SCREEN_ORIENTATION_PORTRAIT. After rotating back with "+port", the toolbar should show again. A second back must then finish the activity, which confirms that back falls through once full screen has been left.